Responses that carry a list (the {code, message, data} shell, where data is an array) expose data only as a plain List. Callers that must hand it to something that takes an ArrayList have to cast or copy it. The shell should give and accept an ArrayList directly.

BaseListModel<T> holds code, message and data, with data declared as List<T> in the field, the getter and the setter. The JSON layer probably fills that field with an ArrayList at runtime, but the declared type hides this. Any caller that needs an ArrayList therefore has to either cast blindly or copy the list. I could keep List and add a second accessor that returns an ArrayList, but that would leave two ways to read the same field. Narrowing the field, getData and setData to ArrayList<T> in one go is simpler, and the import changes from List to ArrayList to match.

Code that reads getData() into a List variable keeps compiling. Any setData call that passes some other List implementation breaks and needs a look. So do subclasses, or places that build the model by hand. A test should parse a response whose data is a non-empty array and check that getData() returns the elements in order. It should also check that an absent data field still gives null.